Login and relogin handling in the server thread leaves the shared docker map inconsistent. A relogin request removes a user's entry even when the supplied password does not match. Two simultaneous logins for the same user can both start dockers. When starting a docker or connecting to a buddy fails, the user stays recorded as logged in, which blocks later attempts. On logout, a remote buddy whose IP merely contains the server's IP as a substring is treated as local and is never stopped. Each of these should behave correctly so the map reflects reality.

Right now the relogin case (1001) drops `user` from `m_common.m_dockerMap` on any request, valid credentials or not. I'll only do that when `m_work.checkUser(user, passwd)` returns non-null. In the login path, the test "is this user already in the map" and the later recording of the user are separate steps with docker startup in between. Two threads can both see the user as absent and both start dockers. A larger synchronized block around the whole startup would hold the lock through slow network work. Instead I take `m_common.m_lock` only for the check and an immediate `put` of `m_work.m_user`. The flag `bLogined` drives the rest.

Recording the user up front means every failure after that point has to undo it. That covers the startDocker failure branch, which writes `nRet` and the buffer and then breaks, and the `doClientConnect()` failure that sets `nRet = -4`. Both will call `removeUser(user)`. I still need to check that `removeUser` takes the same lock. I also need to check whether a later `put` into the map is now redundant. Another open point is whether an early return I haven't spotted also needs cleanup.

In the docker-name loop, finding an OK docker currently breaks out at once. Switching to `continue` makes the loop walk the remaining `img_<user>_<n>` names. `bLogin` stays set, so those names are skipped rather than reprocessed, but `nCnt` still advances. I'm probably relying on that, and it needs confirming against the loop's exit condition.

When closing remote dockers, `indexOf(serverIP) < 0` misses a buddy at an IP that contains the server's IP as a substring. That buddy is taken for local and never stopped, so I use `equalsIgnoreCase`.

Tests should cover these cases:
- a relogin with a wrong password leaves the entry in place;
- two concurrent logins start only one docker;
- a failed start or buddy connect leaves the map empty for that user;
- a buddy IP with the server IP as a prefix still gets a stop request.